The map tab misbehaves across pause and resume. Pausing should stop location fixes from reaching the map's location overlay. Resuming should leave exactly one background ticker running, not a stale one plus a new one. After resume, fixes must still arrive, and when a fix lands near two sights that both have audio, the nearer one should start playing. Separately, when the device has no network, tapping the news entry on the map must not open the city messages screen.

The existing map tests open the map once and drive fixes without ever cycling the lifecycle, so nothing checks what pause and resume do to the location listener or the ticker threads. I suspect pause leaves `myLocationOverlay` registered with the `LocationManager`, and resume probably starts a second ticker while the old one keeps running. That would double the work, and it could also race over which sight's audio wins. The app code probably needs to unregister on pause and stop its worker there, so that resume starts a single fresh one.

For the test I open the map and pause it. I assert that `myLocationOverlay` is no longer among the manager's update listeners, then resume and wait until exactly one worker thread belonging to the map is alive. Waiting matters because the old thread needs time to notice it should exit. I then send a fix at 30.7446, 120.4845. That point is at 西栅大街 and 72 m from 水上戏台, and both sights have audio, so the case is ambiguous. I wait for a `mediaPlayer` in `AppCache` and assert that the media bar's first child reads 西栅大街, the nearer sight.

The offline part reuses this setup. I pause the map, set the ConnectivityManager's active network to null, and open the map tab again. Tapping `txt_news` there must start no activity, since there are no city messages to show offline. Finally I pause that activity too, so its threads and listeners do not leak into later tests.